The download task serializes request and response models through a JSON helper that is numbered, toJson3, while the rest of the codebase is moving to a single JSON serialization entry point. This task still uses the old variant, and that keeps alive a duplicate, oddly named path. I want it to use the standard serializer so JSON output is produced one way everywhere and the extra variant can eventually go.

Right now DownloadTask2 calls JsonUtils.toJson3 in three places. The first turns params[0] into JSON before handing it to NetAccess.doRequest. The second runs when a replayed existingResult has no fallbackModel: it sets status code 1 and, if the model is a ResponseModel, stores the model's JSON as the content. The third handles other success codes and replaces a plain ResponseModel, but not a DownloadResponseModel, with its JSON. The name toJson3 is unclear and sits beside a plain toJson, so the same data probably reaches the wire through two helpers. I'm switching all three call sites to JsonUtils.toJson and leaving the surrounding branching untouched, including the one-second replay pause and the DownloadResponseModel exclusion.

The risk is that toJson and toJson3 may not produce identical output. Null handling, field naming, or the serializer configuration could differ, so I need to check JsonUtils before trusting the swap. Other callers of toJson3 in other files likely change alongside this. A test should serialize a representative RequestModel and ResponseModel with both helpers and assert identical strings. It should also confirm that the other-success-code path still sets content only for non-download ResponseModels.